The search button in the home screen's top bar does nothing when tapped. Tapping it should open the bank hub, the screen with the search box, so users can look up and add banks directly from home without going through other menus.

HomeActivity's click handler has a switch on the view id. It handles btn_slide by toggling the sliding menu, but it has no case for btn_search, so a tap on that button falls through silently. The fix is a btn_search case that starts MyMainActivity with a plain Intent built from the context. That activity already hosts the search box (at_search) and the suggestion list. I launch it rather than building a search UI inside HomeActivity, because the hub already owns search and adding banks. I also pass no extras, so the hub opens the same way it does for a fresh start. Intent needs importing.

For the test, HomeJobsTest should click btn_search after user info is submitted, before the back-key exit dialog check. It should assert that the next started activity's component class is MyMainActivity. Separately, the hub tests need to wait for more than one rate query to settle, because each rate answer rebuilds the cards and empties the search box.